After uploaded files are handled, the syncer calls store methods whose names (deleteById, update) no longer say what they do to the upload queue and storage state. The stores' API is being clarified, so the syncer has to call the renamed operations and keep the same behaviour for extra files and measurement files.

Right now EventSyncer switches on fileInfo.type. For UploadFileType.ExtraFile it calls extraStore.deleteById with the entry id. For both MeasurementMultipleFiles and MeasurementSingleFile it calls factStore.update with the entry id and the file's order. The comment says extra files leave the extra store once handled and measurements record their order on the fact entry. The generic names hide that the extra deletion is about the upload queue and that the fact update records storage progress. The store interfaces are probably gaining clearer names, deleteFromQueue and updateStorage, so this call site has to follow.

I'm keeping the when branches and their arguments exactly as they are and changing only the method names. The two measurement branches still call the same thing. Changing their type handling is outside this work. The store implementations, their interfaces and any fakes or mocks in tests probably need the same renames, and I still need to check that. A test should confirm that a handled extra file is removed from the extra store's queue and that both measurement kinds pass the entry id and order to the fact store.